The preference helper is read through the one-letter methods `AnyPref.a(...)` and `.a(key, default)`. Because of this, a reader cannot tell which store is opened or which value type is read. Reading the user id and other stored values should use named, typed accessors such as `getPrefs`, `getString`, `getInt` and `getBoolean`. That keeps the many call sites readable and their intent obvious.

In the download-token code, the background thread calls `AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mUserId, "")` to get the user id it passes to `ApiRequest.getPlaySafeInfo`. The outer `a` opens a named store. The inner `a` is overloaded by default type, so in this call it returns a String. Elsewhere the same `a` returns int or boolean values. The name gives no hint of either meaning. I am switching this file to `getPrefs(...).getString(...)`, with the same key and the same empty default. Nothing else changes: not the thread, the latch wait, or the listener.

The other call sites move at the same time. AskQuestionActivity reads `mQuestionAnswerType` as an int and `mQuestionKaoshi` and `isAnswerWrong` as booleans. The note adapters and the feedback detail screen compare user ids. The tests read login state. The write path `.b(...).d()` keeps its names for now. The existing login and identity tests should still pass, because they now read the stored user id, the login flag and the identity through the new getters.